The year/month picker dialog, which asks for the expected graduation year and month, is written against short, unclear names. Its base class, lifecycle hooks, argument bundle, activity accessor and dialog builder all use cryptic single-letter methods, and it writes builder fields directly. That makes it hard to read and review, and it ties the file to names that are not the standard androidx fragment and AlertDialog API. I want it expressed in the normal, documented framework calls, with identical behaviour: same defaults, picker ranges, message, buttons and callback to the host. Sibling dialog code is being brought in line the same way.

Today YearMonthDialog extends c_2, and its overrides are named a(Context), b(Bundle), b0() and l(Bundle). It reads arguments from a field g and the host through g(). Judging by what each body does, these are the attach, create, detach and create-dialog hooks of a dialog fragment. The arguments supply param1 and param2 as strings, where an empty string means the current year or month, and param3 and param4 as the min and max year. The dialog is built with m.a_2, and the code assigns into AlertController.b_2 fields: h for the message text, z for the custom view, y set to 0, E set to false, i for the positive label and k for its listener. builder.a(R.string.cancel, null) adds a cancel button, and builder.a() produces the dialog.

None of these names says what it is, so any reader has to infer the meaning from usage. That is the whole problem. Behaviour is fine, but the code can't be maintained or checked against the documented API.

I'll map each piece to its standard counterpart. The class becomes a DialogFragment, and the hooks become onAttach, onCreate, onDetach and onCreateDialog. this.g becomes getArguments() and g() becomes getActivity(). The builder becomes AlertDialog.Builder, using setMessage, setView, setPositiveButton, setNegativeButton and create. I could keep poking the controller params directly, but that keeps reaching into internals and gains nothing. The public setters exist exactly for this. The y = 0 and E = false assignments look like a cleared layout-resource id and a "no custom spacing" flag. setView(View) probably resets both itself, so I'll drop the explicit writes, though I still need to confirm that nothing else in the layout depends on them. The positive button keeps the "決定" label and the listener that forwards both picker values to onYearMonthSet. The message stays "卒業予定年月を指定".

The argument logic keeps its structure. It runs only when arguments exist, it substitutes today's year, or today's zero-based Calendar month plus one, for empty strings, and it reads the bounds as ints. I'm not changing the null handling around getString here, because that is out of scope for a renaming pass. getActivity() is used only inside onCreateDialog, which runs while the fragment is attached. The builder is still created from GlobalApplication.currentActivity, the same as before. onDetach still clears the listener, and onAttach still only assigns it when the context implements OnYearMonthSetListener.

Other places use the same m.a_2 builder and similar names. Those include SslErrorDialog, AttendanceDialog's retry dialog and MainActivity. They should move to AlertDialog.Builder in the same pass so no caller is left depending on the old builder class. Any caller that shows this dialog or builds its arguments bundle needs a look, to confirm it still works with a plain DialogFragment.

A test should pin down a few behaviours. When param1 and param2 are empty, the pickers start at the current year and the current month. The year picker uses param3 and param4 as its bounds. The month picker runs from its configured minimum to 12 and starts at the given month. Pressing "決定" calls onYearMonthSet on the attached listener with the selected year and month. The cancel button dismisses without calling it. After detach, the listener is null.